On the schedule hotel search screen, typing into the arrival city field and the hotel name field does not drive the result panels. The city suggestions do not open while a city is typed or close when the field is cleared. Picking a suggestion should fill the field without starting a new search, and editing it afterwards should drop the earlier pick. Typing a hotel name should show the hotel-name results, hide the city results and pass the keyword on. Without this the two search inputs feel dead, and a stale city pick can be left in place after the user has typed something else.

The activity appears to hold most of the state this needs: the arrival city name, a flag that marks a city as just chosen, the selected city, two result layouts (citySearchLayout and nameSearchLayout), two result fragments with an onKeywordChanged entry point, and updateHotelSearchFragment. What is missing is something that reacts to edits in the two inputs and turns each edit into visibility changes and keyword updates. I plan to add two TextWatcher implementations as static nested classes, each holding an explicit reference to the activity. Anonymous inner watchers would also work, but named classes keep this logic apart from the long activity body and can be built directly with an activity in a test.

For the arrival city, I store the trimmed text in arriveCityName first, before anything else, so the name stays current even when the text comes from a pick. If cityChosen is set, the edit came from choosing a suggestion. I clear the flag and return, so only that one programmatic change is skipped. Any other edit counts as typing: it clears selectedCity, hides both layouts when the trimmed text is empty, and otherwise shows the city layout and hides the name layout. The keyword, including an empty one, still goes to citySearchFragment when that fragment exists, so the city results see a cleared keyword too. Trimming means that input made only of spaces counts as empty.

For the hotel name, the name layout is shown and the city layout hidden whether the trimmed text is empty or not. Only non-empty text calls updateHotelSearchFragment, and that call comes before the null check on hotelSearchFragment, so the fragment can be created before the keyword is forwarded. The keyword, including an empty one, then goes to the fragment if it exists.

Outside this file, the watchers still have to be attached to the right EditTexts with addTextChangedListener. The code that handles a city pick has to set cityChosen to true before it sets the field text, or the pick will be treated as typing and will null the selection. I still need to check both of these. Tests should cover: a pick stores the name, keeps selectedCity and resets the flag; the next edit clears selectedCity; whitespace-only city input hides both layouts and still forwards an empty keyword; non-empty city text shows only the city layout. For the hotel name, empty text must not call updateHotelSearchFragment while non-empty text must, and the name layout must stay visible in both cases.